Two GUI project-opening paths have no tests today. One is the project passed as a launch argument. The other is importing a locally made album as a new project. Publishing relies on the engine's current project matching what the explorer shows. An imported album has to land in its chosen folder with its images intact. Both behaviours need pinning so that regressions in either path get caught.

At launch a project file argument goes through the frame's newProject(file). Publishing later reads frame.engine.getCurrentProject(), not the explorer. If those two ever disagreed, a user could publish a different project from the one on screen. The test should open a project through newProject on the event queue with warnings turned off. It should then assert that the engine's current project file is that file. It should also assert that the engine project's root folder is the same object as albumExplorer.getRootFolder(), checked by identity and not equals, because they must be one shared tree.

For importing a local album, I make a real album with AlbumBean in the Plain skin, which probably leaves its lifeboat data in the output directory. I then call RecoveryTool.recreateProjectFromAlbum(album, projectDir) on the event queue. Its IOException has to be wrapped because invokeAndWait takes a Runnable. Afterwards the engine's directory should equal projectDir's absolute path. That way the project settings keep no stale directory from the source album. The explorer root should also contain red.jpg, which shows the images came across. These tests live with the existing GuiMakeTest helpers (project, tmp, frame). Separately, the command-line make that two tests repeat is moving into a shared helper.